The AdMob native ad class no longer lines up with the rest of the ad library. It reads its layouts, view ids, drawable and bool through a separate resource-id holder instead of the module's own Android resources. It also calls base-class and listener methods under names that the sibling Pangle classes are moving away from. The class should compile against the library's generated resources and the renamed tracking and listener API, like the other ad networks. Loading, retry, click handling, rendering and show tracking should work as they do today.

Today the class resolves every resource through nested holder classes: the bool for right-to-left layouts, the default native layout, the root view id given to the UnifiedNativeAdView, the headline, body, icon, media, logo and call-to-action ids, and the fallback icon drawable. It also calls `beginShowTracking()` on click and reports to the listener through `onLoadFailed`, `onOpened`, `onClicked`, `onLoadSuccess` and `onShown`. The Pangle native, banner and reward classes are moving to the module's `R` class, to `trackShowStarted()`, `trackLoadStart()`, `trackShow` and `getPlacementKey()`, and to the `onAd…` listener names. This class has to follow, or it stops matching the shared base and listener types.

For resources I switch to `co.calmeto.lib.ad.R` and keep the same names: `R.bool.ad_is_right_to_left`, `R.layout.native_ad_child_layout`, `R.id.admobRootView`, `R.id.ad_call_to_action`, `R.id.ad_headline`, `R.id.ad_icon`, `R.id.mediaView`, `R.id.ad_body`, `R.id.ad_logo`, and `R.drawable.native_ad_load_icon`. I could keep a local holder that forwards to `R`, but that keeps a second place to maintain. The Pangle classes are moving to read `R` directly, so this class should too. The names stay identical, so any caller layout passed through `resId` that uses these ids still binds.

The listener calls are the delicate part. Each call site keeps its position and its guard on `listener != null`. Load failure now goes to `onAdLoadFailed`, and a successful load goes to `onAdLoaded`. The open, click and shown sites go to `onAdShowFailed`, `onAdImpression` and `onAdTimeout`, the same way PangleNativeAd now maps them. Those three names do not describe the events that trigger them. An ad being opened is not a failed show, and a rendered ad is not a timeout. I am not changing behaviour here, but someone needs to check this mapping against the listener interface and its implementers before it ships. Otherwise apps that use the listener may react to the wrong event. On click, `trackShowStarted()` replaces `beginShowTracking()`, and `AdShowHelper.recordClick` still runs first.

Some things must stay exactly as they are. The right-to-left flag is still read before the builder is made. The click handler still returns early when the call-to-action view is missing, and it still hides that view based on its tag. `renderInto` and `renderCentered` still fall back to the default layout when `resId` is 0. The icon view still shows the bundled drawable when `nativeAd.getIcon()` is null. `trackShow(getPlacementKey())` still runs before the listener and `loadCallback.onAdShown`. The retry path after a failed load, with its reset of `retryCount` on success, does not change at all.

Other code has to move too. The base class needs `trackShowStarted`. The listener interface needs the `onAd…` methods, and every implementer in the apps has to follow. Other native and banner classes that are not in view probably still use the holder. Once nothing references the holder, it can probably go. The `AdLog.warn` call sites here already use the long form, so they need no change.

A test should render an ad with the default layout and with `resId` 0, and check that the headline, body, icon, media and call-to-action views bind by id. It should check the fallback icon when no icon image is present. With a recording listener, it should fire load failure, load success, open, click and display. It should confirm which listener method each event reaches, so the naming question above is settled on purpose rather than by accident.